The UI panels and request classes fail to compile at the project's required Java source level, probably Java 5. That compiler rejects @Override on methods that implement interface methods, such as the message and mapping-property setters and getters in KaikoknSelectPanel. The code should build cleanly at that level again, with no change in behaviour.

In KaikoknSelectPanel, setMessage, getMessage, setMessageWithParams, setMappingPropertyName and setMappingToPropertyName carry @Override. They probably implement methods from the RequestMapper side rather than from ButtonGroupPanel. A Java 5 compiler treats @Override on an interface implementation as an error, so the file does not compile there. The same pattern appears in other classes, including the sort accessors in SistSyjpRequest and mappingToRequest in SistSyjpPanel. I am removing the annotations rather than raising the source level, because the target level is the constraint. I am removing them everywhere in the affected set, even on methods like getFindResultLimitter that might legally keep one. That keeps the code uniform and avoids judging each method separately.

The annotation has no runtime effect. The delegation to mappingPropertyNameHelper, the null-pattern handling in setMessageWithParams, and every other method body stay exactly as they are. What is lost is the compile-time check that these signatures still match their supertypes, so a later rename of an interface method would no longer be caught here. The real test is a full build at the target source level across all the touched files. Existing behaviour tests, such as setMessage forwarding to setMessageWithParams, should pass unchanged.